On the data screen, folding a country's leagues on one region leaks into the next region. Going back to the first region, its first country appears folded even though nobody folded it, because it inherits the fold of the row it reuses. Each country's fold should belong to that country alone.

In the existing test, tapping a country header's ll_top hides its rv_data_list. The header row is most likely a recycled view, and the fold is probably stored on the view or its holder rather than on the country. When I tap row 0 of rvRegionalLeague to return to the first region, rvData rebinds the same views to new countries, and the first country opens already folded. The fix belongs in the adapter's bind. Each bind should set the leagues list's visibility from the country's own state, so it neither keeps nor skips the old value. Just resetting the view to open on every bind would also lose folds a user made on purpose when the list scrolls or rebinds, so a per-country fold seems the better choice. Whether the data model can hold it still needs a look.

The test extends the existing flow. It switches back to the first region and waits until tvLeagueName no longer reads "Europe league" and rvData has rows. It then checks that row 0's rv_data_list is shown.